The task runnable dispatcher no longer builds against the rest of the app. It still points at helper and model types that the player, channel and utility code around it no longer uses: a project null-check helper, a collection join helper, a live-player wrapper, media-target and user-session models, an item-holder list, and a `ChannelHolder` under `adapters`. The file should use the types the surrounding code actually uses, so the app compiles again. Every task kind must behave as before: the JavaScript calls it builds, the video and audio format events it reports, and how it refreshes track selection.

Today `TaskRunnable.run` switches on a kind and casts `source`, `value` and `extra` to the types it expects. Several of those casts and calls name types that the code around this class has moved away from. Other classes such as `JsBridge`, `FullscreenDispatcher` and `VideoCueListener` now call `Intrinsics.checkNotNullParameter` instead of `HttpUtil.checkParam`. `ChannelHolder` now lives in the `channels` package with the other channel types. So the fix is mostly about types: each reference must point at a class the project actually has, with the same behaviour.

In the JavaScript-call case I change the three parameter checks to `Intrinsics.checkNotNullParameter` with the same names, `$this_invoke`, `$function` and `$stringArgs`. The argument join used `CollectionUtil.join` with "," and no prefix or postfix, so `String.join(",", stringArgs)` gives the same string. An empty list still gives `function()`, and the comment's example, seekTo with ["12.5", "true"], still becomes javascript:seekTo(12.5,true). A null element would print as "null" with `String.join`. I think the old helper did the same, but I should check that before relying on it. I don't want another in-house join helper just for this one call.

The player cases, 3 and 10, cast to `PlayerHolder` where they used to cast to `PlayerWrapper`, and read its `player` field, typed as `m0.A_2`. That name is unclear, but it is the type the holder exposes. The value is now an androidx.media3 `Format`, not a `MediaTarget`. It goes into fields `O` (video) and `P` (audio), which replace `videoTarget` and `audioTarget`. The order must not change: the format is set on the player before the event time is created and event 1017 is sent, as the comment says. The rest of each case goes through `sessionState` and `createEventTime` and stays the same.

Case 8 needs the most care. The value is now a `d0.m0_2`, and its `groups` list takes the place of `getItems()`. The session is a media3 `Player`, and the selection refresh calls `getCurrentTimeline()` instead of `getSelection()`. The list entries and the `extra` value are cast to `F_2`, and `fan.value` is cast to `d0.d0_2` when `findBestEntry` is called. Those names are also unclear. The edge cases must keep their meaning. With an empty list, `fourth` and `target` keep their old values and only `first` is replaced. The `best.getClass()` null guard runs only when the list is not empty. `updateSelection` runs on every call, even when `third` is already set. Case 9 only needs its format cast changed to `F_2`.

The imports left over are `ItemHolder`, `ImmutableItem`, `LivePlayer`, `PlayerWrapper`, `UserSession`, `SelectCallback`, `MediaTarget`, `HttpUtil`, `CollectionUtil` and the old `common.Format`; I remove them. Two classes are called `Format`: the media3 one gets the simple import name, and `F_2` comes from `C0`, so the two do not clash. Before I finish, I still need to check three things: that `PlayerHolder.player` really has `O`, `P` and `sessionState`, that `d0.m0_2` has a public `groups` field, and that `ThemeRequestHelper.findBestEntry` accepts these parameter types. Any of these could still break the build.

Tests should pin down behaviour, not types. The JavaScript case should build the exact `javascript:fn(a,b)` string, including for an empty argument list. Cases 3 and 10 should store the format on the player before the 1017 event is sent. Case 8 should leave `fourth` and `target` alone when the list is empty, and should call `updateSelection` with the player's current timeline on every call. A null argument in the JavaScript case should still throw and name the parameter.